The word-select popup crashes when one of its groups has no practice items: the list asks for that row's view type and fails. Empty groups should be handled without an exception, so a sparse or partially loaded data set does not bring the popup down.

In the adapter's getItemViewType, any group whose size is not greater than 1 falls into the else branch. That branch calls mData.get(position).get(0) to check whether the bean belongs to a flow category. When the group is empty, that read throws. The existing comment admits this. getView already skips initConvertView when contentList is empty, but the list calls getItemViewType first, so that guard comes too late.

I'll narrow the else branch so it only runs when the size is exactly 1. An empty group then keeps the default TYPE_SINGLE. It still gets a holder and a view, and getView's existing size check leaves its content alone. I'm keeping the empty rows rather than filtering them out of mData, because that would shift positions. I'll also update both comments so they match the new behaviour. A test should confirm three things: an empty group returns TYPE_SINGLE without throwing, getView on it doesn't crash, and single-bean flow groups still get the flow layout.